Deleting one synced sanction-update row from the local queue wipes every other queued row too, so updates saved offline are lost before they are uploaded. Only the matching row should go. Upgrading the database should also drop the right table instead of failing.

In the helper, the single-row delete first removes the row whose _ID matches data.getId(). It then calls db.delete(SANCTION2UPDATE_TABLE, null, null), which clears the whole table. The other handlers follow the same pattern: the local inspection document deletes clear LOCALINSPECTIONDOCUMENTS, and ConnectivityReceiver calls deleteAllUpdateSanction4 on any single success. I drop the unconditional clear and keep the targeted delete. The receiver is also registered on every onStartCommand, so I hold it in a field and register it only once. Keeping deleteAll behind a "sent everything" check would still race with rows queued mid-sync.

onUpgrade currently builds its DROP statement by appending CREATE_TABLE_WILLINGNESS, a create statement, after "DROP TABLE IF", which is not valid SQL. It should name SANCTION2UPDATE_TABLE with IF EXISTS. I still need to check the spacing in that concatenation. A test should insert two rows, delete one, and assert the other remains. A second test should run an upgrade and confirm it completes.